The callback and listener classes that serve the add/edit contact screen each start every switch branch by reading AddEditContactActivity.companionState into a local variable that is never used. This dead code clutters the handlers and hides what each branch actually does. It should go, and the behaviour of every branch must stay exactly as it is.

In InterstitialCallback, the first statement of both the kind-1 branch and the default branch is an int local that holds AddEditContactActivity.companionState. That local is never read. The branch then null-checks addEditContactActivity and activityResultData and acts on the -1 result code. DelayedWorkInfoShower, ImagePickClickListener, ImagePickButtonListener, ContactEditorActionListener and RemoveItemAction follow the same pattern, each with one dead read per branch. The value is never passed on or compared. The only thing it does is touch the static field, which probably forces the class to initialise before it is needed. I still need to check whether companionState has a static initialiser with side effects. If it does not, dropping the reads changes nothing.

I delete only the unused locals and leave the Intrinsics checks and the branch logic as they are. I do not replace the reads with a helper. In ImagePickButtonListener the activity import is then unused, so I remove it too. Other files that use companionState may need the same cleanup, and I should confirm the field is still referenced somewhere before considering removing it. Tests should pin down that picking an image with result code -1 still sets photoUri, that camera capture still uses cameraImageUri, and that deleting a row still removes it from both the list and the adapter.